CastActivity has collected small pieces of clutter that make it harder to read without adding anything. There are redundant string concatenations in log calls. Local variables exist only to alias the activity instance. Two single-use locals hold the input method service. A boolean is compared to false explicitly. In refreshDeviceList there is a call whose result is thrown away. I want these spots tidied into idiomatic Kotlin. Behaviour must stay exactly the same: logging, dialog button handling, the delayed connect result, device list refresh and pairing-code trimming should all work as they do today.

The activity currently builds a log message with mBound.toString() + "", where the empty-string concatenation adds nothing. In onDeviceReady-style code it stores this@CastActivity in a local castActivity only to pass it into a postDelayed lambda that calls showConnectResult. The two pairing dialogs do the same with val castActivity = this before wiring the cancel and OK click listeners. The pairing code dialog fetches INPUT_METHOD_SERVICE into systemService and then casts it into imm on a second line. refreshDeviceList calls castActivity.mDeviceList.isEmpty() and ignores the result. The PIN trimming loop tests trimmingEnd == false.

The need is readability, not a fault. Each of these reads as if it means something. An alias of this suggests that the receiver might change, and a bare isEmpty() suggests a missing branch. A reader has to stop and confirm that none of them matters.

I can inline this directly because of how Kotlin lambdas resolve this. The lambda passed to postDelayed is a SAM conversion of Runnable with no receiver. Inside it, this still refers to the enclosing CastActivity, so showConnectResult(playMedia, targetDevice, this) gets the same instance the alias held. The setOnClickListener lambdas are SAM conversions of View.OnClickListener, and they also have no receiver. this there is again the activity, and the clicked view still arrives as it. I am dropping the qualified this@CastActivity form as well, because nothing closer shadows it. If anyone later turns one of these into an anonymous object : Runnable, this would change meaning. That is the one edge case to keep in mind.

The input method lookup collapses into a single getSystemService(...) as InputMethodManager expression. The cast and the resulting type stay the same, so a failed cast would throw just as before. The discarded isEmpty() call has no side effects on a list, so removing it leaves notifyDataSetChanged as the only effect, which is unchanged. For trimmingEnd, !trimmingEnd is equivalent only if trimmingEnd is a non-null Boolean. It is used directly as the condition in if (trimmingEnd) right below, which would not compile for a nullable type, so the negation is exact. mBound.toString() already yields a String, so the log output is identical.

I considered going further, for example replacing the manual startPos/endPos trimming with String.trim. That is a behavioural question, because Kotlin's trim uses isWhitespace rather than <= ' ' and would differ on some control characters. I am leaving the algorithm alone and keeping this pass strictly cosmetic. Nothing outside this file depends on these locals, so no other files need touching.

No new test is really warranted for a no-op cleanup, but the existing behaviour is worth pinning down. Tapping cancel and OK on both pairing dialogs should invoke the handlers with the activity instance. The delayed connect result should still fire with the current activity. A pairing code with leading and trailing spaces, such as "  1234 ", should still be sent as "1234". A compile plus a quick manual run through a pairing flow should be enough to confirm it.